Several Robolectric test classes repeat the same steps. Each one walks from an order confirmation screen to an unpaid pay screen: wait for the price, tap commit, then wait for "未支付". Each one also clicks a dialog button by digging into the latest dialog's decor view. In the consult tests this is a private dialogText helper. In the follow-up tests the chain is spelled out inline. The camp tests keep their own press, tap and text helpers. The copies drift apart, for example in whether they idle first. I want one shared way to do these things, available to every app test, so the scenarios read the same everywhere.

Right now ConsultTest ends its paid-order path by hand. It waits for ConfirmRemoteOrderAty to show "80", clicks btCommit, waits for ConfirmPayAty to show "未支付", and returns the pay screen. FollowUpManageTest and RemoteFollowupTest do the same with "￥30" and "￥99". ConsultTest also has a private dialogText that calls clickText on latestDialog()'s decorView. That is the same thing CampScreens.press does, except press idles first.

I'll move this into AppTest, the common base, rather than into another intermediate class. The consult, follow-up and camp tests only share AppTest, and putting it in the base also lets the camp-only helpers (tap, text) move up. The new confirmOrder(price) returns both activities as a pair. The follow-up test needs the confirm screen later, while ConsultTest and RemoteFollowupTest only need the pay screen, so they take the second element. The price check uses containment (price in screen), which keeps "80" working the way contains("80") did.

The edge case I care about is timing. dialogText clicked without idling, and the shared press idles first. For the date dialog in the add-patient flow and the "是" prompt for the free consultation, idling first should be harmless, because the dialog is already up. It probably even helps when a dialog is still settling.

Once the helper is in AppTest, ConfirmRemoteOrderAty is no longer imported in the ConsultTest file. ConfirmPayAty stays because the return type uses it. The other tests drop their duplicates and inline chains and call press and confirmOrder.

No new test is needed. The existing scenarios have to pass unchanged: the paid consultation still reaches an unpaid pay screen at 80, and the dialog-driven steps still land on the same screens.